The interstitial ad activity, IntersitialAds, has a lot of dead code. In onCreate it reads intent extras into local variables that are never used: "pos", "id", "title", "desc", "intentvalll", "poss", "possition", "play" and "saved". The close-app dialog creates an AlertDialog that nothing uses. The fullscreen image load goes through a needlessly verbose request object and a redundant cast. This clutter makes the activity harder to read and produces unused-variable and unused-import warnings. I want it cleaned up without changing what the screen does.

In onCreate the activity pulls nine extras off its intent into locals that nothing later reads. These are position, myid, mytitle, mydesc, intentvalll, posit, posss, adstoggle1 and isSaved. The fields that matter are videoFileName, switchVideoFileName, stringExtra and activityExtra, and those are assigned from getIntent() directly. Reading an unused extra has no side effect, so the locals can go. Callers can keep sending those keys, since an unread extra does no harm. Whether any caller still needs to send them is a separate question I would check later, not here.

The close-app dialog builder calls closeapp.create() and stores the result in alert11, which is never used. It then calls closeapp.show() on the builder. On AlertDialog.Builder, show() creates and shows its own dialog, so the extra create() only builds a second dialog that is never displayed. Dropping it leaves the visible behaviour unchanged.

The ad image load builds a RequestBuilder<Drawable> with Glide.with((Activity) IntersitialAds.this) and then calls into(adImage). IntersitialAds already extends Activity, so the cast does nothing. A single chained call, Glide.with(IntersitialAds.this).load(ad.fullscreenImageUrl).into(adImage), resolves to the same Activity overload and loads into the same view. Once that is done, the RequestBuilder and Drawable imports are unused and should be removed with it. I am leaving the duplicated "videofilename" read alone. Its existing comment explains that both fields intentionally read the same extra, and changing that would be a behaviour change. I am also not touching the currentIndex bounds check or the referral logic.

Since nothing observable is meant to change, a test only needs to confirm that. Launching the activity with videofilename, string and activity extras should still populate those fields. Pressing back should show exactly one close dialog. With at least one entry in AppListHolder.itemsA, the fullscreen image for the current index should load into the addshow view. Compiling without unused-import warnings is the other check.